Call sites across the app use two styles for the same helpers. One is a top-level wrapper that takes a Context, Activity, SongModel or path as its first argument. The other is a receiver-style extension function. There are also explicit setter methods next to properties, and duplicate aliases such as isPlaying(). The wrappers only forward to the extensions. This clutters the API and lets callers drift apart. Callers should use one idiomatic form, and the redundant wrappers and aliases should go away.

Right now MusicPlayerFragment calls several top-level helpers: isNetworkAvailable(requireContext()), convertToFavoriteModel(it) and getImageArt(resultSongModel.path). In the helpers file, these are one-line forwards to the receiver forms of the same names. It also calls sharedViewModel.setCurrentSongObj(it) instead of assigning the property. Because the wrappers and extensions share names and, in some cases, JVM signatures, the codebase has ended up with mixed styles. It also needs extras like the @get:JvmName("isPlayingState") workaround on MediaPlayerHolder.isPlaying. I want every caller moved to the receiver form so that the wrappers, showSimpleToast, pauseMediaPlayer and the isPlaying() alias can be deleted. I'm not adding new forwarding layers, because the goal is one spelling per helper.

This fragment only needs mechanical swaps. The network check before loading the native ad, the favorite insert on Dispatchers.IO, and the album-art lookup keep their current threading, since only the call syntax changes. Deleting the wrappers means every other caller has to move in the same step: SettingFragment, MediaPlayerHolder, PlayListSongsFragment, AlbumSongsFragment, ArtistSongsFragment, and probably more. Otherwise the build breaks. Before removing showSimpleToast and pauseMediaPlayer I still need to check for remaining users. The important check is that the project compiles. After that, a quick smoke test should confirm that next/previous still update the shared current song and that favoriting still inserts a row.